With the second home layout switched on (config `switch_1`), the home screen's binding class is out of step with the amount-formatting and RecyclerView binding helpers the rest of the app uses. Its credit labels, card and loan-progress list cannot be relied on to work.

The screen should show the credit range as two-decimal yuan amounts, such as "500.00元" and "2000.00元", together with the day range and the chosen loan's card. The progress list should be bound the same way as the other lists in the app. This layout is what some users see first, so it has to build and display correctly.

In `executeBindings`, the min and max credit values are passed through `AmountFormat.format` and the result goes into the `R.string.yuan` resource. This happens even when the view model is null: null is handed to the formatter and `tvMinCredit` is still written. For the list in `mboundView17`, the pass that handles the 0x80000 flag calls `RecyclerViewBindings.setLayout` with `RecyclerLayouts.defaultLayout()`. When listConfig, its value or its items change (mask 0x8020e), the class calls `RecyclerViewBindings.setItems` with a wrapped `ItemViewSpec`, the items, and null for both the adapter and the id source.

The problem is naming. These helper names do not line up with what the app's other screens use. Those screens format money with `StringUtil.formatMoney` from the same tools package, wire lists through `RecyclerBindingAdapter` with an `AdapterFactory`, and describe rows with `ItemView`. The list config here is `HomeProgressVM`, which `HomeViewControl` sets in its constructor. Its item view is probably an `ItemView`, so the local variable typed `ItemViewSpec` would not accept it. I still need to look at `HomeProgressVM` and the base list config to confirm that.

I want to keep the binding class's structure exactly as it is: the same dirty-flag masks, the same order of calls and the same null arguments. Only the calls that point at the wrong helpers get retargeted. One alternative is to add small wrapper classes named `AmountFormat` and `RecyclerViewBindings` that forward to the real helpers. That would leave the binding untouched, but it creates a second set of names for the same behaviour that nothing else uses. So I map each call directly instead:
- `AmountFormat.format` becomes `formatMoney`.
- `setLayout(defaultLayout())` becomes `setFactory(AdapterFactory.create())`.
- `setItems` with `RecyclerViewBindings.wrapItemView` becomes `setAdapter` with `RecyclerBindingAdapter.wrapItemView`.

The factory is still applied only on the 0x80000 pass, so a new viewControl alone does not reapply it.

There are some edge cases. `formatMoney` takes an Object, and the min-credit path can hand it null. I need to check that it returns something harmless rather than throwing, because that branch runs on every pass that reaches it. `HomeTwoVM` stores credits as Strings such as "2000", so `formatMoney` has to parse a numeric string and print two decimals. The user can type into the max-credit input, so I should also check what `formatMoney` does with text that is not a number. `minDays` goes into the days string unformatted, and I leave that path alone.

The rest of the feature lands alongside this:
- `HomeTwoVM`, whose setters each notify their own BR id.
- `HomeViewControl`, which loads the home index and the choices on refresh and recomputes the card whenever `firstInput` or `secondInput` changes.

The layout XML also needs a look, to make sure the RecyclerView's attributes resolve to `RecyclerBindingAdapter`'s adapter methods and not the old ones.

A Robolectric test should open `MainAct` with `switch_1` set and wait until the card has a loan amount and the refresh has finished. It should then pin down:
- Exact text: "500.00元", "2000.00元", "7天", "14天".
- The inputs "14" and "2000".
- Card values 2000, 1902.00, 98.00 and 14.
- The tips container visible, with the list and repay panels gone.

Next it should set the amount input to 500 and expect the card to show 475.50. Finally, typing 1500 into the max-credit input should update the view model and produce "1500.00元" in `tvMaxCredit`.